The cursed, dark, evil-dark and pandemonium altars and the cursed drops from 006 are not registered in the joined feature registry, so these structures never generate in the merged world. They should be registered under the ids the 007 registry already uses for them, and the world-gen join test should confirm that the cursed altar resolves by its id.

Today the join test checks several registrations: the sulfur ore feature appears under exactly one id, dark_ore resolves to DarkOreFeature.FEATURE, and the biomes from 006 and 007 resolve under their ids. Nothing in the test covers the altar and drop structures. In the feature registry they are not put into REGISTRY at all, so these classes generate nothing. The 007 registry names them with other spellings of their class names, for example "cursedaltar" for CursedAltarFeature. The registration should take those ids instead of new ones so that anything keyed on the 007 names still finds them. Like the houses, they belong in the SURFACE_STRUCTURES step, with each class's own GENERATE_BIOMES and configured feature.

In the test I will add one assertion: ForgeRegistries.FEATURES looked up at "killmods:cursedaltar" returns the same object as CursedAltarFeature.FEATURE. This catches a wrong spelling and a missing registration. One representative altar seems enough here. If the others later prove fragile, I can assert them the same way, and also check with idsOf that each sits under a single id.